VisitorAdapter's load-more support is written against unclear single-letter names: an interface i_2, a module type f_2 and a method a(). Nobody can tell from the code what it does, and it does not line up with the BaseRecyclerViewAdapterHelper API used elsewhere. It should read as the library's standard load-more hook, with behaviour unchanged, so maintainers can follow and update it.

Right now VisitorAdapter extends BaseQuickAdapter and implements i_2. It overrides a(BaseQuickAdapter) and returns a fresh f_2 wrapped around the adapter it receives, on every call. The names are unclear, but the pattern is the library's load-more module contract. So i_2 is LoadMoreModule, f_2 is BaseLoadMoreModule, and a is addLoadMoreModule. I'll switch the imports and the implements clause to com.chad.library.adapter.base.module, and rename the override so it still matches the interface method. The body stays the same: it builds a new BaseLoadMoreModule around the adapter passed in, so runtime behaviour should not change. The comment in that method still mentions f_2, so I'll probably update it to the new type name.

I'm not writing a wrapper or alias around the old names, because that would keep the unclear names alive. VisitorAdapter2, MomentsListAdapter, MemberListAdapter, MemberManagerAdapter and GroupMuteListAdapter get the same rename. In some of them, other callbacks also move to names like convert, getContext, setList and setOnItemClickListener. Any remaining users of c1 still need a look. Tests should check two things: that the adapter compiles against the library's LoadMoreModule, and that addLoadMoreModule returns a BaseLoadMoreModule tied to the given adapter, new on each call.